The comments in the zip-building routine of TracesPredator begin with emoji keycap digits (1️⃣ through 6️⃣). These are non-ASCII characters, so they can show up garbled in editors, terminals or builds that don't assume UTF-8, and they add nothing the comments don't already say. The comments should be plain text with the same wording. The code's behaviour must not change.

The method starts the progress bar and opens a ZipOutputStream over the output file. It then loops over the targets: for each file it updates the floored percentage with pb.setProgress, prints the name when verbosity is on, builds a ZipEntry from cleanPath(file), and copies the file in with a FileInputStream and a buffer of BUF_SIZE bytes. Six of the comments along this path carry emoji number prefixes. Those are multi-byte UTF-8 sequences in source that is otherwise plain text. If the compiler or an editor reads the file in another encoding, they turn into junk, and javac may warn about unmappable characters.

I'll just remove the emoji prefixes and leave each comment's text as it is. I considered renumbering them with ASCII digits, but that would only create numbering to keep in sync, and the code already shows the order. I'm touching comments only, so there is nothing to test beyond checking that the file still compiles and the zip output is the same. It is probably worth searching the rest of the project for similar characters.